The location callback adapter keeps a listener holder in a field called `listener`, so calls like `listener.notifyListener(...)` read as if the holder were the listener itself. The field, the constructor parameter and the class comment should say plainly that this is a holder, matching the other location adapters, so the code is easier to follow.

Today `LocationCallbackAdapter` stores a `ListenerHolder<Object>` in a field named `listener`, and takes it through a constructor parameter with the same name. `onLocationResult` wraps each result in a `LocationResultNotifier`, and `onLocationAvailability` wraps each change in an `AvailabilityNotifier`. Both hand the wrapper to `this.listener.notifyListener`. Nothing is wrong with how it runs. The name is simply misleading, because the object is a holder that delivers to a listener, not the listener. `LocationListenerAdapter`'s field is being renamed to `listenerHolder` at the same time, so I am using that same name here, and the class comment has to follow.

This is only a rename. Both callbacks should still create the same notifiers and pass them to `notifyListener` in the same way. Because the field is private, the constructor signature keeps its type, and callers pass the argument by position, probably nothing outside the class needs to change. I would still check the construction sites near `FusedLocationManager`'s `locationCallbacks` map. No new behaviour calls for a new test. The existing tests should confirm that each callback still delivers exactly one notifier to the holder.